The main screen's setup code in MainActivity carries avoidable noise, and lint or IDE inspections flag it. Every view lookup has an explicit cast that is no longer needed. Two listener callbacks take parameters named `b` and `i`, which say nothing about what they hold. The password generation helper stores its result in a local variable only to return it on the next line. I want this code cleaned up so it reads clearly and the warnings go away, with no change at all to how the app looks or behaves.

In `onCreate`, each `findViewById` call is cast to its widget type: `Button`, `EditText` or `CheckBox`. With a current support library and compile SDK, `findViewById` is generic, so the compiler infers the type from the field it is assigned to and the casts are redundant. Before I drop them I should confirm the project's compile SDK is at least 26, because the generic signature depends on that. One lookup needs a closer look. `passLengthTextView` takes the result of `findViewById(R.id.edittext_pass_length)` with an `(EditText)` cast, and the field's name suggests it may be declared as `TextView`. If so, inference still resolves to whatever the field's declared type is, and the `setOnEditorActionListener` and `setOnFocusChangeListener` calls keep working. If a layout id points at a different widget type than its field, that mismatch already fails at runtime today, and removing the cast doesn't change that.

The focus listener's boolean is currently `b` and the editor action's int is `i`. Renaming them to `hasFocus` and `actionId` matches the names Android uses in its own documentation. The focus listener's condition then reads `!hasFocus` instead of `!b`, which makes the "hide keyboard on losing focus" intent obvious. `actionId` is not used in the body today, since any action clears focus, but a meaningful name makes that choice visible rather than hiding it.

In `generate(Preferences p)`, the temporary `result` serves no purpose, so I return `stringGenerator.generate(...)` directly with the same argument order: length, lowercase, uppercase, digits, symbols. I keep that order exactly. Swapping lowercase and uppercase by accident would be easy here and would go unnoticed, because both are booleans.

None of this needs other files to change. Layout ids, resource strings and listener behavior stay as they are. Since the behavior is meant to stay identical, the useful checks are regression ones. Generating with various checkbox combinations should still honor each flag. Pressing Done in the length field should still clear focus and hide the keyboard. The app should build with no cast-related or unchecked warnings.